A failed PIN verification currently decrements and stores the PIN retry counter even when the PIN type is 0. It does this both when the server returns a communication error and when the PIN is rejected, so that PIN type can end up locked or miscounted. Failures for other PIN types should keep consuming retries as they do now. Separately, creating a container in an application that is not open raises "application already opened", which is misleading. It should raise a not-initialized error instead.

In the verify path, two failure branches run the same block. One is where `HttpInfo.parseHttpErrorCode` returns a non-zero code, and the other is the else branch that returns `SAR_SERVER_PININCORRECT`. Both set `pulRetryCount` to `RetryCount[1]-1` and then call `applicationAndContainerUtils.storeretryCount(applicationPath, RetryCount[0]+1, ...)`. Neither looks at `ulPINType`, so a failure for PIN type 0 uses up the stored retry budget. Type 0 is probably the admin PIN, but I should check the constants before relying on that. I will wrap each decrement-and-store block in a check for `ulPINType != 0`. I am not moving the check higher because each branch still has to return its own error code unchanged. For type 0, `pulRetryCount` is then left as it is in both branches. I should also check whether callers read it after a failure and expect a value there.

In the create-container method, a null `applicationDir` means the application is not open, but the code throws `SAR_APPLICATIONALREADYOPENED`, which says the opposite. `SAR_NOTINITIALIZEERR` is closer to the real state, so I will throw that. Any caller or test matching the old code needs a look.

Tests should check four things. For type 0, a wrong PIN returns `SAR_SERVER_PININCORRECT` and leaves the stored count unchanged. The same holds for a network error code. For a non-zero type, the counter is still decremented and stored. Creating a container with no open application throws the not-initialized code.